On the unsaturated pipe-selection screen that sizes pipes by velocity, the results go wrong as soon as the user chooses a result unit other than the default. Switching the temperature, specific-volume, velocity or bore unit and recalculating gives a different minimum bore, velocity, friction factor or pressure drop, and it can give a different fluid state. Changing the bore unit also recalculates from a mislabelled value. The chosen units should only change how each result is displayed. The underlying numbers must stay the same, because users size real piping from them.

In the calculation routine, several intermediate values are converted into the user's chosen display unit first and then fed into the next formula. `std_CalT`, the saturation temperature from `myWater.tSatW(std_P1+1) - 273.15`, is converted to `Res_Unit_WD` in place. The fluid-state check just after it probably compares the entered temperature, which is in ℃, against that converted value. With K or °F selected, the state label is then wrong. `std_ret_BR` holds the saturated specific volume in `Res_Unit_BR`, and it goes straight into the minimum-bore formula, which assumes m³/kg. `std_ret_LT` carries `Res_Unit_LT` into the velocity formula. `std_ret_LS` is stored in `Res_Unit_LS`, and the friction and pressure-drop steps after it probably use it as m/s.

The bore is a second problem. `cal_GEC` is parsed directly from `tv_res_zxgj`, and that field shows the value in `Res_Unit_ZXGJ`. The velocity, friction factor (`std_JDCC / cal_GEC`) and pressure drop all treat it as mm. In the `res_zxgjDown` handler the field is rewritten in the new unit before `Res_Unit_ZXGJ` is updated. The field's TextWatcher recalculates on that setText, so it reads the new number against the old unit.

The cause is the same everywhere: display conversion is mixed into the computation. The fix keeps every intermediate in its base unit, which is ℃, m³/kg, m/s and mm, and applies `ConvertData_temp`, `ConvertData_BR` and `ConvertData_Velocity` only inside the `setText` calls. I could instead convert each value back to base units at every point where it is used. That leaves the variable names ambiguous, and every later formula would need to remember to do it, so I prefer keeping the variables in base units. The bore can't work that way, because the design deliberately reads the diameter back from the field so that a user-typed value drives the rest. The bore is the one place I convert on input, with `ConvertData_Long(..., Res_Unit_ZXGJ, "mm")`. The existing comment needs to mention that conversion.

In the unit handler, I assign `Res_Unit_ZXGJ = str` before the setText, so the watcher sees a consistent number and unit. I'll add a short comment saying why the order matters, because it looks arbitrary otherwise.

Some edge cases remain. The fluid-state test keeps exact double equality in its middle branch, and I'm leaving that logic alone. Now both sides are in ℃, which is the point. The pipe-size lookup already converts `std_max_DIA` with `ConvertData_Long(std_max_DIA, Res_Unit_ZXGJ, "mm")`, so I need to check that `std_max_DIA` itself ends up in the display unit before that. If it is computed in mm from an m³/kg `std_ret_BR` and then converted for display, that part is consistent. The sibling screens have the same pattern and need the same treatment. These are the pressure-drop-based selection screen, whose `ZQBR_DG` currently keeps the converted volume, and the pressure-loss screen, which uses `BR` where the fluid volume belongs and compares a converted `T1`. The pressure-drop-based screen's bore-unit handler needs the same reordering.

A test should run the screen once with default units and record the velocity and pressure drop. It should then pick non-default units, such as K, km/h, ft³/kg and cm, and recalculate. After that, the state label must be unchanged. Velocity should be the original value scaled by the unit factor, for example 3.6 for km/h, and pressure drop should match in its own unit. Changing the bore unit should leave the recalculated velocity the same within rounding.